Several tests need the stub server running on a changed copy of its seed, for example with the arena switch turned on or with a pop-up ad over the homework list. Today each test copies the same routine: stop the server, read stubs/server/seed.json, write a temp file, point the stub.seed property at it, start the server, then clean up. That duplication is noisy and easy to get wrong. Tests should be able to load the seed, change it and restart the server on it in a couple of lines.

In JobTestSupport, openArenaTab does the whole routine inline. It stops the server, parses seed.json, sets the first config setting's value to "1", writes the JSON to a temp file and sets stub.seed. It then starts StubServer and, in a finally block, clears the property and deletes the file. The tests in MainFragmentTest, homeworkListAdOpensItsPage and startFetchesTheOnlineConfigOnceAndShowsTheArenaTab, repeat the same steps by hand. The only difference is what they change in the seed. So I am splitting it into two pieces. A static seed() returns a fresh JSONObject parsed from the file. A protected restartServer(seed) stops the server, writes the temp file, sets the property and starts a new server. Its finally still clears the property and deletes the file. openArenaTab then just edits the seed and calls restartServer before signing in.

I am keeping loading and restarting separate, not taking a callback that mutates the seed. That way each test edits the JSON in plain code. seed() returns a new object on every call, so one test's edits never leak into another. The cleanup now runs right after the server starts, not after the test body. That is fine as long as StubServer.start reads the property at startup, which it probably does, and the existing openArenaTab already relies on this. After this, MainFragmentTest drops its File, Files, Paths, StandardCharsets and StubServer imports. The existing tests should still pass unchanged in behaviour.